In NameEntryScreen, the field that holds the full-screen background is named logoImage, yet it is loaded from SharedImages.background and drawn centered behind everything else. The misleading name makes the rendering code harder to follow. It should be named for what it actually holds. Behavior must not change.

Right now the constructor assigns SharedImages.background to a field called logoImage. render() then draws it at the screen center with HCENTER | VCENTER, under the "Render background" comment, before the title image goes at y 20. Nothing about it is a logo. The name probably dates from an earlier idea of what this screen would show, and it reads as if a logo is drawn where the background is. Renaming the private field to backgroundImage matches its source and its comment, and keeps the parallel with titleImage coming from SharedImages.title.

The field is private, so the only places to touch are the declaration, the constructor assignment and the drawImage call in render(). I'll check the rest of the class for any other reference to logoImage, since a missed one would not compile. There is no logic change, so the tests should only confirm the build succeeds and the screen renders the same background and title as before.